The order-tab fragment with the version check no longer builds against the libraries the project uses. It declares listener interfaces that the update dialog's setters don't accept. It calls dialog, view-pager and pull-to-refresh methods under short, unclear names that the libraries don't expose. Its pager adapter is built from a freshly constructed activity instead of the fragment's own host. I want the class to compile and behave like its sibling BottomTabOrderFragment: the logout dialog shows, pull-to-refresh and load-more finish properly, tab styles follow the pager, and update-download callbacks fire.

Right now the class says it implements OrderContract.OrderView, ProgressListener and DownloadListener. But the imports are com.azhon.appupdate's OnDownloadListener and OnButtonClickListener, and the update setup passes `this` to setButtonClickListener and setOnDownloadListener. So the declared interfaces don't match what those setters expect. The callback methods have the same problem. onDownloadStatus, onDownloaded, onProgress and onFailure don't correspond to the library's onButtonClick, done, downloading and error. I'll switch the implements clause and rename those four methods, leaving their bodies alone. That is the same mapping BottomTabOrderFragment is getting.

The remaining failures are all the same kind of thing: calls to names the libraries don't have. On the dialog side, ChoiceDialog is used through create/setPositiveButton/setNegativeButton/showDialog. The sibling fragment uses builder(context) with setOkButton and setCancelButton, so I'll use the same chain, ending in display(). For the order view, showError should become onError; the OrderView contract probably declares that name, but I'll confirm there. DownloadManager.getInstance takes a context, so I'll pass it in.

The refresh and pager code calls methods with single-letter names whose meaning is unclear. These are a and d on RefreshListenerAdapter; k, l and o on TwinklingRefreshLayout; c on the view pager; and the listener type ViewPager.i_2. From what the callbacks do, they map onto the public API:
- a is onLoadMore and d is onRefresh.
- k is finishLoadmore and l is finishRefreshing.
- o is startRefresh.
- c is addOnPageChangeListener, with a real ViewPager.OnPageChangeListener.
On the pager listener, the three-argument a is onPageScrolled. The current c(int position) and d(int state) become onPageScrollStateChanged and onPageSelected, in that order, with their bodies kept as they are. Both bodies pass their argument to updateTabStyles. After the rename the parameter names and the method meanings don't line up, so that handler logic still needs a look on its own. For now I only want the overrides to bind.

The adapter deserves more than a rename. It currently builds FragmentTabAdapter.Builder from new FragmentActivity().B(). That constructs an activity by hand, outside any lifecycle, and pulls a fragment manager off it. I could look for a named accessor on an activity, such as the host's getSupportFragmentManager(). But these four page fragments are nested inside this fragment, so getChildFragmentManager() is the right owner. It ties their lifecycle to the parent and matches what the sibling class does.

A few things to watch. With the overrides now real, the refresh callbacks will actually fire. onRefresh clears allBeans and resets pageNo to 1 before calling finishRefreshing, and onLoadMore sets refreshing and loadingMore, so I should make sure the presenter request that follows fits that order. The JPush resume checks scattered through the handlers stay unchanged. I'll do a compile pass to confirm no other reference to the old listener names or ChoiceDialog.create remains in this file.

For verification, a build is the first gate. After that, a test should cover these behaviours:
- The logout dialog appears with 确定 and 关闭, and each button reaches logout or dismissLogoutDialog.
- Pull-down ends in finishRefreshing after the delay, and pull-up ends in finishLoadmore.
- startRefresh triggers when the fourth tab is chosen.
- Swiping the pager keeps the tab text styles in sync.
- The update flow receives done, downloading, error and onButtonClick through the listeners registered on the configuration.